Editing data-modify fields from an audit task does not build against the current helper and callback APIs. The audit-task path should load the data-modify view and continue to the edit form just as the record screen's data-modify flow does, keeping the two from drifting apart.

Today the handler returns early on a null module. Otherwise it reads `UrlHelper.dataModifyViewUrl` as a property and posts `moduleId` (the `sourceModuleId`, not the loaded module) with `clientType` "mobile". It hands the response to `AuditTaskOperationEditDataModifyResultHandler`, a handler used only on this path. `EditDataModifyModuleCallback` on the record-screen side also moves from `UrlHelper.dataModifyViewUrl` to calling `UrlHelper.getDataModifyViewUrl()`. I switch to that call here and route the response through the shared `EditDataModifyCallback` rather than keeping a separate result handler. That way the view-to-form step is written once.

The shared callback wants the activity, wait dialog, source module id, a typed list of `JSONObject`, the operation and the module. So I pass those fields directly instead of `this`. Our `dataModifyFieldSet` is probably not typed as `JSONObject`, so I narrow it with `filterIsInstance<JSONObject>()`. That quietly drops any other entries and produces a copy. Widening the module callback's parameter from `MutableList` to `List` fits this, but anything that relied on mutating the shared list needs a look. A test should pin down three things. The request uses `sourceModuleId` and "mobile". A null module stops without a request. The callback receives only the `JSONObject` entries, in order.